The login screen no longer builds against the rest of the app. Its view binding ids, the patient-identifier and login view model calls, the intent helpers for sign-up, evisit, goals, profile and change-patient, and a couple of logging calls have all been renamed or reshaped elsewhere. The activity still uses the old forms, so the module fails to compile and login is blocked. I want the login flow to build and behave exactly as it does now. That covers validation, progress handling, remembered usernames, post-login navigation and crash-report user tagging.

The activity drives the whole login flow. It validates the username and password fields, shows a progress bar while credentials or a passcode are submitted, and saves and restores an encrypted username. After a successful login it stores credentials under the current account id and routes to a destination chosen by the ACTION extra. It reads every view through the generated binding, using names like progressBarLogin, edittextLoginUsername, textInputLoginUsername, edittextLoginPass, forgetUsernameText, resetPassText, cancelButton and registerText. It reaches its collaborators through identifiersLiveData, submitCredentials, RushApplication.getApplication(), a toolbarTitle property and top-level intent functions such as newSignUpIntent and the fully qualified createIntent in the evisit, goals and changepatient packages.

Those names no longer match what the code around it exposes, so the file does not compile. The binding ids are probably renamed in the layout, to names like progressBar, usernameEditText, usernameTextInput, passEditText, passTextInput, forgotUsernameTextView, resetPassTextView, loginCancelButton and tvRegister. The screen factories are now Context extension functions. In the sign-up package the helper is signUpByAccessCodeIntent, and the sign-up activity was reshaped in the same way. The identifier view model exposes getIdentifiersLiveData(), and the login view model saves credentials through saveCredentialsFor. The identifier items use iD and iDType as property names. Two calls are also plainly wrong. Timber.b is not a logging level I recognise, and this catch logs a decryption failure, so Timber.e fits. FirebaseCrashlytics.getInstance().d(id) is unclear. The loop's intent, tagging the session with the first WPRINTERNAL identifier, matches setUserId.

My plan is to rename at each call site and keep the logic untouched. I could write local wrappers that keep the old names alive, but that would hide drift from the layout and the view models and add indirection nobody needs. The extension factories share the simple name createIntent across three packages, so I'll import them under distinct aliases: createEvisitIntent, createGoalsIntent and createDependentIntent. Without aliases they would collide, and I don't want to go back to fully qualified calls. For the two field validators I'll use the clearErrorOnTextChange extension on the edit text, passing its TextInputLayout, in place of the two-argument function.

Behaviour has to stay the same. Progress is still shown when the login button passes validation, when a passcode is accepted and in the remembered-login path. It is still hidden on a credential fetch error, a save error, a failed login and after submitLoginSuccess. The cancel button text still changes only for APP_START_UP, and that still depends on action being read in initViews before setupClickListeners. The saved username still overrides the USER_NAME extra only when the remember flag is true and decryption gives a non-blank value. The Crashlytics loop still breaks after the first WPRINTERNAL match.

Edge cases need a look. findViewById for scroll_login_container is now passed with !!, so if that id ever leaves the layout the screen crashes at initViews. I'd rather that than silently skip keyboard dismissal, but the id's presence needs checking. accountId!! in submitLoginSuccess is unchanged and still throws if there is no current person. RushApplication.application is nullable, and the safe call keeps onForeground optional. The blue-button branch now reads the preference keyed by getToolbarTitle(), which should return the same string the old property did.

A test should confirm the module compiles. It should check that empty or blank fields set the two error messages on usernameTextInput and passTextInput, and that typed spaces are stripped from the username. It should confirm that a stored, decryptable username with the flag set fills the field, and that only the first WPRINTERNAL identifier becomes the Crashlytics user id. It should check that the register, profile, delivery, goals and change-patient actions start the expected screens. It should also check that every error path hides the progress bar.